The dependency dispatcher that builds objects by definition id no longer matches the constructors it calls. Several branches pass named arguments that the target classes do not declare. These include the DAO-backed data sources, the banner config source, the text-input and AI presenters, the AI tune config repository, the completion repository and the chat completion use case. The branch at id 6 also passes two dependencies its constructor no longer accepts. As a result the module does not compile, and the keyboard's dependency graph cannot start. Each branch should build its object with the constructor as it exists today, and resolution should behave as before.

The dispatcher is a single function keyed on definitionId. Each branch builds one object, usually by calling its constructor with named arguments whose values come from scope.get(). A few branches differ. Id 20 pulls an AiFeature from the caller's parameters at index 0. Id 22 looks up the mapper under the qualifier "openAICompletionDataMapper". The ids with plain constructor calls are affected because Kotlin checks named arguments against the declared parameter names. Whenever a constructor's parameter is called something other than what the dispatcher writes, compilation stops, even though the type being resolved is the same.

That is the mismatch I need to fix. PurchaseDetailsDbDataSourceImpl and KeyboardLatinLayoutDbDataSourceImpl take a parameter named dao. ImeBannerConfigDataSourceImpl takes configManger, spelled that way. I have to match that spelling exactly, even though the reason for it is unclear. Several presenters take analyticInteractor rather than analytic, and most take eventObserver rather than singleBufferedEventObserver. The two OpenAI presenters take openAIUseCase. InappReviewPresenter takes preferencesStorage, and OpenAiEditPromptPresenter takes aiFeature. AITuneConfigRepositoryImpl uses preferencesStorage and aiTuneConfigDataSource. OpenAICompletionRepositoryImpl uses completionDataMapper and textCompletionDataSource. OpenAIChatCompletionUseCaseImpl uses openAITextCompletionRepository. The branch at id 6 should pass only context, preferences, editor, subtypeManager and layoutManager, because its constructor no longer has extensionManager or analytic parameters. I should still open each class and confirm its signature instead of trusting my memory of it.

I considered switching to positional arguments so renames stop breaking this file. I am not doing that. Many of these constructors take several scope.get() values, and the Kotlin compiler infers each type from the parameter position. A silent reorder would then resolve the wrong dependency, or fail only at runtime. Named arguments keep mismatches as compile errors, which is the safer way for this to fail. So I only rename arguments. Every value expression stays as it is: each scope.get(), the named("openAICompletionDataMapper") qualifier for id 22, and the parameters.elementAt<AiFeature>(0, AiFeature::class) lookup for id 20. The existing comments about those constraints still hold.

Resolution by type does not care about Kotlin argument names, so renaming does not change which definitions get looked up. The id 6 branch is different. Dropping extensionManager and analytic means two fewer lookups there. As a result, id 6 no longer needs those definitions to exist in order to resolve. I should check that nothing else relied on id 6 pulling them in first. The ExtensionManager at id 5 still needs the Android context registered at Koin start. That branch keeps the same context argument.

Other parts of the graph are being reworked at the same time. The network module now delegates to KoinModuleLambda, the DB module to AppSetupLambda(4), and the in-app review module partly to AppSetupLambda(29). I need to make sure the definitions this dispatcher asks for by type or qualifier are still registered somewhere. That includes the DAOs, the qualified completion mapper, the review manager, and the interface id 24 expects from id 22. Branches I don't touch, such as 7, 25, the EditorInstance branch and the ones between 7 and 11, need a quick look at their constructors too.

A test should start Koin with the full module list and resolve every definition id. Id 20 should be requested with an AiFeature as the first parameter, and with a missing parameter to confirm it still throws. The test should check that id 22 resolves its mapper only through the "openAICompletionDataMapper" qualifier. It should also confirm that id 24's use case gets the same repository instance type that id 22 produces. A successful compile already covers the naming itself, so the test is mainly about resolution.